The fast-login settings screen leaks its saved-password observation. The subscription keeps running after the fragment's view is destroyed, so it can deliver results to a dead view. The one-off call that re-saves the current password also has no error handler, so a failure in fetching or saving crashes the app. The screen should stop observing when its view goes away, and a failed background save should not crash.

Right now observeSavedPassword is started from onActivityCreated and uses an observer object whose onSubscribe receives a Disposable and throws it away. Nothing ever disposes that subscription, so it outlives the view and may call back into a fragment whose views no longer exist. Separately, loadStoredPassword chains getCurrentPassword into savePassword and calls the no-argument subscribe(). With RxJava, an error on that chain then goes to the global error handler, which by default crashes.

I'll keep the existing observer and store the Disposable from onSubscribe in a nullable field. Then in onDestroyView I dispose it and clear the field before calling super. That fits the view lifecycle, because the subscription is restarted in onActivityCreated each time the view is recreated. Using a CompositeDisposable would be overkill for a single handle. For loadStoredPassword, I'll pass empty success and error lambdas. The save is a best-effort side effect, so silently swallowing its error is acceptable here. A test should check that, once the view is destroyed, the observer no longer receives emissions, and that an error from getCurrentPassword or savePassword does not reach the global error handler.